The pop-up digit keyboard class in the widge package is called KeyboardView2. That name suggests a second version of Android's KeyboardView rather than a popup wrapper. In SetPayPasswordView it is even held in a field called `progress`, which is misleading. The class should have a name that says what it is, and every screen that uses it should read clearly. Behaviour must not change.

KeyboardView2 is really a small popup wrapper. It keeps one static PopupWindow and shows a KeyboardView at the bottom of the window, with static isShowing, hide and release methods, and only one can be visible at a time. Its name hides all of this. In SetPayPasswordView the problem is worse: the instance sits in a field named `progress`, so a reader would think it is a progress indicator. I'll rename the class to KeyboardPopup, which describes it better than a version number does, and rename that field to `keyboard` to match PayPasswordSubView.

I'm choosing a plain rename, not a new wrapper or a deprecated alias. There are only a few callers and no external users. Every import, field type, constructor call and static call has to move in the same step, including the `KeyboardView2.release()` that onRelease calls after `super.onRelease()`. That covers SetPayPasswordView, PayPasswordSubView and PayPasswordActivity with its isShowing/hide calls. I should grep afterwards, including layouts, in case anything refers to the class by its full name. Nothing observable should change, so building and checking that the keyboard still shows, hides on back and is released on leaving each screen is enough.